The API client has its server address hard-coded, so pointing a build or a test run at another server means editing source. I want the address to be overridable from outside the code, with the current production address kept as the default. The shared application object is also being reworked and now exposes the app instance under a different name. The request helper has to keep working against it: its one-time signing setup and its common device parameters must still resolve.

Right now ApiHelper.BASE_URL is a fixed string constant. Its static initialiser reads signPrefix and signSuffix from string resources through MoeApplication.context. addCommonParams also reads the application context that way, both for the WindowManager screen size and for the package name. MoeApplication now keeps itself in a static field called instance, set in onCreate. So every reference to context has to become instance, or the class won't compile. The ordering rule stays the same: the static block still needs the application to exist before ApiHelper is first touched. I'll update the comment to name instance. ConfigFetcher now builds its URL from ApiHelper.BASE_URL, so it relies on this field too.

For the address, I'll read the system property moe.baseUrl and fall back to the current address. Because it's a static final initialiser, the property is read only once, when the class loads. Setting it afterwards does nothing, and I'll say so in the javadoc. An alternative is a mutable setter or a config file, but a property with a default keeps BASE_URL a single field and adds no runtime switching. Callers append paths directly, as in "cameraSeries/config.php", so an override needs a trailing slash. I won't normalise it. A test should check the default when the property is unset, and the override when it is set before the class loads.